In the index overview screen, the snapshot LiveData observers get added again each time the registration path runs, so every update is handled several times. Registration should happen once per fragment instance, so updates are processed exactly once and work is not duplicated.

Today registerLiveData calls listModel.getmListSnapLiveData().observe(this, Observer { ... }) with no check. If registerLiveData runs more than once, which probably happens when the lazy fragment is shown again or its show type changes, each call attaches a new Observer. Because the lifecycle owner is the fragment itself, those observers do not go away between shows. Each snapshot then runs the handler several times, including the logic that filters US ETF snapshots to the INTRADAY session.

The simplest fix is a liveDataRegistered boolean on the fragment. registerLiveData returns early when it is set and sets it before observing. Removing observers and adding them again, or switching to viewLifecycleOwner, would mean reworking the lazy-load flow. The flag leaves the callers as they are. It guards the whole body, so any other observers inside registerLiveData are covered too. A test should call the registration path twice and check that one snapshot emission reaches the handler only once.